In the subscribe screen list, the adapter's position-to-view lookup goes stale. A position keeps pointing at an item view even after that view is recycled or reused for another row, or after the data is replaced. Lookups should return only the view that currently shows that position.

Right now onBindViewHolder just puts holder.itemView into bindViews under the bound position and never removes anything. RecyclerView reuses the same itemView for different positions. After a scroll, one view can therefore sit in the map under its old position and its new one, so a lookup by the old position returns a view now showing another row. setData makes this worse: it swaps mData and calls notifyDataSetChanged, but the old mappings survive. Whatever reads bindViews, which still needs a look, could then act on the wrong view.

I keep the map a strict one-to-one view of what is on screen. On bind, I first find the view with indexOfValue and drop its old entry before putting the new one. I also override onViewRecycled to drop the entry when the view goes back to the pool, and I clear the map in setData. Keying the other way, view to position, would mean changing every caller, so I keep the SparseArray shape. indexOfValue compares references, which is what I want here. A test should scroll so a view is rebound and check that its old position no longer resolves to it. It should also check that, after setData, nothing resolves until rows are bound again.